The builder for JudgeTipsDialog01 stores its inflated layout in a local named dialogXdyPressure05. That name has no clear link to this judge-tips dialog, which makes the code confusing to read and suggests it belongs to a different screen. The local should get a plain, neutral name so that readers see at once that it is this dialog's own content view. Runtime behaviour must not change.

Right now the builder inflates R.layout.djm_dialog_judge_tips_01 with a null parent into a local called dialogXdyPressure05. It looks up cancelButton and deviceIdView on that view and passes it to addContentView with WRAP_CONTENT RelativeLayout params. It then passes it to setContentView and returns the dialog. What this name is meant to say is unclear. It mentions a pressure dialog and a number that match nothing in this class or its layout, so it misleads anyone reading the code. I'll rename it to view. The local lives only inside this one method, where it is the single inflated view, so a short generic name is enough. A more descriptive name such as contentView would also work, but it would add nothing here.

This is purely a rename. Every use in the method has to change together: the two findViewById lookups, addContentView and setContentView. The layout resource, the view IDs, the style and the layout params all stay exactly as they are. I'm keeping the addContentView-then-setContentView sequence unchanged. Whether both calls are really needed deserves its own look later, and it is outside this rename. No new test is needed. The existing build, plus a check that the dialog still opens and that the cancel icon and device ID text still show up, is enough to confirm that nothing changed.